The schedule's day view lists sessions as plain "time – title · location" text, with no way to star a session. Attendees want to mark a session as a favourite straight from the schedule and then see it in their Favorites list, without having to open each session first.

DayFragment currently renders each day through SimpleItemsAdapter, using a static label built with an HH:mm formatter. A tap on a row only opens the session, so the rows cannot carry a favourite star. The session rows elsewhere probably already go through SessionDelegate, which has the star and its reminder handling. So I'll switch the day list to a ListDelegationAdapter holding a SessionDelegate built with the fragment's SessionReminderController. I'll keep the tap that opens the session as the delegate's click listener, and refresh a row through notifyItemChanged when its favourite state changes. That also makes the label helper and the formatter obsolete. Rebuilding star logic inside the simple adapter would only duplicate what the delegate already does.

The journey test needs to prove the whole round trip. It opens the event as Ada, goes to Schedule and finds "Opening keynote". Because the text view sits deep inside the row, the test climbs up parent views until it finds favorite_button, clicks it, then opens "Favorites & notes" and waits for the keynote there.